The game leaks resources on several error and restart paths. When a saved-settings or saved-game record can't be read, the record store stays open. When a network request fails, the connection and input stream are never closed. When music resumes after a pause, a new player is started without releasing the old one. These leaks matter on a constrained phone, where they can exhaust handles and memory. All of these should be released reliably.

In loadParams and loadGame the code opens a RecordStore, calls getRecord(1) and only then calls closeRecordStore. If getRecord throws, for example on a fresh store where record 1 does not exist, the close is skipped and the outer catch swallows the exception. I want the read wrapped in try/finally so the store always closes, while the rest stays the same: decoding via readIntLE and decodeUtf16, and the 118-byte length check in loadGame. I am not folding the close into the outer catch, because the store also has to close on the success path, and finally covers both in one place. In the network method, the catch prints the stack trace and returns the busy message but leaves the connection and inputStream open. I'll close both there inside a nested try that swallows errors. Either may be null or already closed depending on where the failure happened, and a second exception must not replace the user-facing message.

When the game leaves the paused state (previousState == 2) and musicOn is set, it calls startMusic and then start on musicPlayer. Probably startMusic makes a new Player without releasing the existing one, so I'll close the old musicPlayer first. This is inside the existing try, so if musicPlayer is null the catch handles it. Tests should cover a missing record (the store must end up closed), a failed request (the message is still returned), and repeated pause/resume cycles.